When a member changes the time of an entry on another day's serving screen and presses Back before the server has answered, the diary they return to can keep showing the old time. The change is saved and the diary's cached data is invalidated, but the diary on screen is never brought up to date. If the member's diary is showing that same day when the answer arrives, it should show the entry at its new time, just as it does when the member waits for the answer before going back.

Today the time-change request in DiaryUpdateHelper kills the DIARY_ENTRIES cache for the date and, on success, invalidates the diary through DiaryInvalidator. It then hands the response to onSuccess, which belongs to the screen that asked. If Back has already closed that screen, the callback acts on a fragment that is no longer added. The diary the member returned to has probably already started its own fetch, possibly before the server applied the change, so it can show stale data and nothing asks it to fetch again.

My fix is to note the activity's current fragment when the request is sent. In onRequestSuccess, if that screen is still added, or if there was no BottomNavActivity to ask, I keep the old path and call onSuccess. Otherwise I look at what is shown now. If it is a DiaryListsFragment whose DiaryViewModel has that same date as its diary date, I ask it to fetch again. Fetching straight away could overlap a fetch that is already running. So I observe getLoading on the fragment's view lifecycle owner, and once it reports false I remove the observer and call fetchDiary once. Tying the observer to the view lifecycle means it is dropped if the diary view goes away. Comparing dates keeps a diary showing some other day from being refreshed for nothing.

For the test, I pull the existing setup into a helper that signs in with yesterday's breakfast, turns on timestamps, opens the serving screen and sets a given hour and minute. The existing test uses it with 5:07. A new test sets 22:15, presses Back at once, before the main looper delivers the answer, and waits for the diary rows to show "10:15".